The token use-case factories, LoadTokenPersisted_Factory among them, are written against a home-grown provider contract from the inject package. Because of that they don't fit the standard javax.inject/Dagger wiring that the rest of the graph is moving to. The factories should work as ordinary Dagger factories that accept and hand out standard providers, so the token use cases can be wired like everything else.

LoadTokenPersisted_Factory currently implements InstanceProvider<LoadTokenPersisted>. It holds an InstanceProvider<AuthenticationRepository> that is passed in through both the constructor and the static create method. Its comment says the repository is resolved lazily and that GetToken_Factory consumes it through a provider. Nothing outside the inject package type couples it to the custom abstraction, so the fix is a type swap. The factory should implement dagger.internal.Factory<LoadTokenPersisted> and take a javax.inject.Provider<AuthenticationRepository>. I could keep InstanceProvider and write adapters around it, but that keeps two provider vocabularies alive. Since Factory already extends Provider, consumers such as GetToken_Factory can accept this factory directly.

I leave the body of get() alone, and the lazy resolution stays the same. The same swap has to happen in the sibling factories (HasToken, PersistToken, ObtainToken, HasExpired, LoadTokenTemporary, SaveTokenTemporary). The consumers GetToken_Factory, SaveTokenPersisted_Factory, Login_Factory and CheckToken_Factory probably need their parameter types updated too, and that still needs a check. A test should build the factory from a Provider stub and confirm that each get() call asks the repository provider again, rather than caching the value.